On some MIDP hosts the splash screen shows no images. These hosts make a MIDlet current only in startApp, and by then the splash's thread has already started loading its images. The splash should find its images whether or not Main is current yet, and the test harness should be able to reproduce that host ordering.

Today ImageCache loads pictures with Image.createImage(f), given a resource name. Under MicroEmulator that probably resolves through whichever MIDlet is current. The splash thread runs while nothing is current yet, so it finds nothing. Loading the stream through ImageCache.class.getResourceAsStream(f) ties resource lookup to the class instead of the current MIDlet. I prefer that to making Main current earlier, because the host, not our code, decides when startApp runs.

To test this, Emulator.startMain needs to start Main with no MIDlet current. It always set launcher, so I give it a MIDlet parameter and pass it to MIDletBridge.setCurrentMIDlet. Emulator.start and MainTest pass launcher, so their behaviour stays the same. The new StartTest calls startMain(null), closes the app with "Tutup" first, and checks that the verse "Kejadian 1:1" appears. Afterwards it restores launcher as current so later tests see the usual state.